Opening a user's video feed sometimes starts from a later page instead of page 1. Paging position leaks between instances and across view recreation. After a retry the feed can also stay stuck as "last page". Each feed should start fresh and keep its own paging.

Right now `currentPage` in UserVideoFeed is a public static field. Every instance shares it, and it outlives any single view. When the view is created, `loadFirstPage()` runs with whatever page was last reached, maybe by another instance, so a new list can begin mid-stream. `isLastPage` is never cleared before that first load or on retry. Once it is set, the retry button reloads, but the feed probably still won't page further.

I'll make `currentPage` an instance field. That alone doesn't cover a view recreated inside the same fragment, because the field keeps its old value. So in the view-creation path I'll also reset `currentPage` to `PAGE_START` and `isLastPage` to false right before `loadFirstPage()`. The retry click should clear `isLastPage` too, so paging can resume. UserAllStatus needs the same resets. Other code that reads `UserVideoFeed.currentPage` statically probably still needs a look, because it won't compile against an instance field. A test should check that a recreated view requests page 1 and that retrying after the last page lets scrolling load more.